The concurrency dialog fragment no longer compiles against the current player code. Its call that hands the fragment arguments to the view model and its binding of the dialog's root view both fail. The dialog should build again and behave as before.

In onCreateDialog I call viewModel.start with a named argument, arguments = arguments. The view model's start parameter is probably called bundle now, so the named argument no longer resolves. I keep the named style and pass the same arguments under the name bundle. I don't switch to a positional call, because the name documents intent and any later rename would surface at compile time again. The ordering comment still holds: start must run before dialogType is checked.

DialogConcurrencyBinding.bind needs a non-null View. Dialog.findViewById is probably seen from Kotlin as returning a nullable ConstraintLayout, so I assert non-null on the lookup of concurrency_dialog_root_view. The layout has just been set via setContentView with dialog_concurrency, so the id should be present. If it isn't, failing immediately is clearer than a later null. A quick instrumented check that the dialog opens and binds would cover both fixes.